The mission display list still formats its create date with the older common-library time helper, while the other adapters and screens are being moved to the support library's date utility. All date parsing and formatting should go through that one utility, and the displayed dates should not change.

Right now, when createDate is non-empty and contains a ":", MissionDisplayAdapter turns it into a Date with TimeUtil.toDate and renders it with TimeUtil.getDateFormat as "yyyy-MM-dd". Any other value is shown as it is. The same pair of calls appears in ClassroomAdapter, toDate and friendlyTime appear in both originality adapters, and friendlyTime appears in HomeworkHomeAdapter, MissionRecordAdapter and ContentFragDetailAct. Keeping two date helpers invites inconsistent parsing, so I am moving each call site to the support library's parse and format calls.

I am keeping the ":" guard and the pattern unchanged so the output stays the same. I still need to check how the new parse handles a malformed string. TimeUtil.toDate may return null or throw, and format has to handle that the same way so the list does not crash. I also need to check whether this file uses TimeUtil anywhere else before I drop its import. A test should pin three cases: a datetime string renders as yyyy-MM-dd, a date-only value is left unchanged, and an empty value stays empty.